The confirm-to-close-mic dialog in the voice room seat menu still wires its confirm button to an inline anonymous block. The seat menu's handlers are moving into named, reusable listener types, and this last inline callback should follow while keeping behaviour identical.

Today `MicMenuActionListener` checks `voiceRoomViewModelOf().musicPlaying()`. When music is playing, it shows a `MessageAlertDialog` through `showOkTitled`, passing an `ActionCallbacks` whose `onRight` is an inline lambda that calls `closeMic()`. Otherwise it calls `closeMic()` directly. The surrounding work already replaces the activity's inline bottom-dialog and permission lambdas with named listener classes that read the view models through the activity's accessors. This inline `onRight` block is the one remaining anonymous callback in this listener.

I'll move it into a small named action that holds the activity and calls `voiceRoomViewModelOf().closeMic()` when invoked. I need to check that it fits the parameter type `onRight` expects. That is probably a no-arg function, so the action would implement that function type. The dialog text, title and button label stay as they are. A test should pin down three things: with music playing, the right button closes the mic exactly once; dismissing the dialog any other way does not close it; without music, the mic closes immediately.